When the service is asked to connect to a new device, or is destroyed, while an earlier connection attempt is still running, that earlier attempt is not really stopped. Its background thread stays blocked in the connect call. If that call later succeeds, it can install itself as the live connection and report "connected" for a device nobody wants any more. If it fails, it can report "disconnected" over a newer attempt that is still in progress. Starting a new connect, or tearing the service down, must abandon any attempt in flight so it cannot change the connection or the reported state.

Right now `connectDevice` calls `closeSocket()` and then starts a new "BaseService-connect" thread, assigned to `mConnectThread`. The thread creates an RFCOMM socket and calls the blocking `socket.connect()`. When that returns, it sets `mSocket` and `mConnectedDevice` unconditionally. `closeSocket()` only closes `mSocket`, and during the connect phase the socket lives only in a local variable, so nothing interrupts it. A stale thread can finish connecting, replace the newer session's fields and call `setState(STATE_CONNECTED)`. On failure, the `mSocket == null && mState != DISCONNECTED` branch can fire while a newer attempt is mid-connect and push the state to disconnected.

I use `mConnectThread` as an ownership token instead of adding a generation counter or calling `Thread.interrupt()`. Interrupting does nothing to a blocking Bluetooth connect, and the field already exists. A new `cancelConnect()` nulls it and closes a new `mPendingSocket`, which holds the socket while connect is blocking. Closing that socket is what actually unblocks `connect()` with an IOException. Inside the thread I take the service monitor twice. The first time is before storing `mPendingSocket`, so a cancel that arrives between socket creation and connect is seen. The second time is after `connect()` returns, so the check and the promotion to `mSocket` happen together and cannot interleave with `cancelConnect()`. Both checks throw IOException("connect cancelled") so the existing failure path handles cleanup.

In that failure path, a socket that never became `mSocket` must now be closed explicitly. Otherwise a connect that succeeded just before the cancel would leak an open link. The "not connected" state change should fire only if this thread still owns `mConnectThread`. The branch for a live socket that drops during reads stays the same. `cancelConnect()` must run before `closeSocket()` both in `connectDevice` and in `onDestroy`, so destruction also stops a pending attempt.

A test should start a connect to a device that hangs, then start a second connect or destroy the service. The first thread should end with its socket closed, `mSocket` not taken from it, and no CONNECTED or DISCONNECTED broadcast from it. A test should also cover cancelling right after `connect()` returns, checking that the late socket is closed.